The base activity's toast helpers call utility-library methods whose names (`ToastUtils.a`, `ToastUtils.b`) say nothing about what they do. The call sites read the wrong way round and are easy to misuse. The back-press handler also decides whether the soft keyboard is open by checking whether any part of the decor view is hidden, which may misjudge some layouts. Toasts should go through the library's plainly named short and long calls, and back-press should ask directly whether the keyboard is showing. This keeps the base class readable and in step with the other screens.

Right now `showToast` and `showLongToast` hide the keyboard inside a try/catch and then call `ToastUtils.a(text, Toast.LENGTH_SHORT or LENGTH_LONG)`, or `ToastUtils.b(text)` in the string-resource long variant. Nothing in those names says what `a` and `b` do, which is the problem. The related files are moving to the library's named entry points: `showShort`, `showLong` and `KeyboardUtils.hideSoftInput`. The base fragment gets the same toast change, so both base classes should read alike.

I'll keep each helper's keyboard-hiding try/catch as it is and only swap the final call. The `CharSequence` helpers map directly: `LENGTH_SHORT` becomes `showShort` and `LENGTH_LONG` becomes `showLong`. The string-resource short variant becomes `showShort`. It is unclear what `b` did in the string-resource long variant, so I'll keep that mapping in line with the base fragment's. With no explicit duration constant left, the `android.widget.Toast` import goes unused and should be removed.

In `onBackPressed`, the current check reads `KeyboardUtils.getDecorViewInvisibleHeight(window)` and treats any height above zero as an open keyboard. `KeyboardUtils.isSoftInputVisible(this)` states the intent directly. It probably applies the library's own threshold instead of a bare greater-than-zero test, so small insets are less likely to count as a keyboard. The branch body stays the same: it still fetches the window and hides the keyboard.

A test should pin down two back-press cases. With the keyboard open, back-press closes it without leaving the screen. With it closed, the normal back behaviour runs. Each toast helper should also show its text with the expected duration.